Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies behave differently: some idle the main looper first, some handle a toast with no custom view, some don't. I want one shared, consistent way to read toast text across all these tests.

Right now VideoTest borrows the public static toast() from LiveTest. LibraryFilesTest, AiAndSmsTest, HomeFeedTest and NewMainActivityTest each define their own private copy. The copies drift apart. LiveTest's version falls back to ShadowToast.getTextOfLatestToast() when there is no toast or no view. LibraryFilesTest's returns null when there is no toast and assumes a view is there. HomeFeedTest's and NewMainActivityTest's idle the looper first and dereference the toast without a null check. So a test can pass or fail depending on which copy it happened to use, and the test classes are coupled to each other through LiveTest.

I'll move the helper into the shared Backend test utility, next to idleUntil, and call Backend.toast() everywhere. That means dropping VideoTest's static import of LiveTest.toast and removing the per-class helpers and their now-unused imports.

The shared version has to return null when no toast has shown yet, because LiveTest polls on `toast() != null`. It also has to handle toasts that have no custom view, since utilcode toasts carry their text in their own view. Whether it should idle the looper the way two of the copies did still needs a look: some call sites probably rely on that to make a pending toast show. The existing assertions, such as search_error and "直播尚未开始", are what pin down the behaviour.